The Ali push receiver and service override SDK callbacks with parameters named s, s1, s2, map and i. Readers cannot tell which argument is the title, summary, extras, message id or error code. The parameters should have descriptive names so future handling code is easy to write and review.

The AliPushMessageReceiver overrides onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp. All of them are empty, and every parameter carries a placeholder name. AliPushService has the same problem in its anonymous CommonCallback instances for register and unbindAccount, with onSuccess(String s) and onFailed(String s, String s1). Nothing in these bodies reads the parameters, so renaming them changes no behaviour. It does make the meaning clear before anyone fills these handlers in. The names I'm choosing are title, summary, extraMap, messageId, openType, openActivity and openUrl, plus response, errorCode and errorMessage for the callbacks. They follow the argument order I expect the push SDK to use, but I should check that order against its documentation.

Java overrides match on parameter types, not names. Because the types stay the same and the @Override annotations remain, compilation will catch any signature slip. The rename does not need a test. A build that confirms every override still resolves is enough.